In the Telop parser that reads "lang,label,link" entries, the local variable holding each trimmed line is named `cud`. That name is unclear and makes the loop harder to read and maintain. The variable should have a name that says what it holds, and parsing behaviour must stay exactly the same.

The loop splits `str` on newline characters and takes each element of `lines`. It trims whitespace and newlines from the element, skips it if it starts with "#", and otherwise splits it on commas. Only results with at least three fields are used, and only when the first field matches `lang`. The trimmed element is stored in a variable called `cud`. What that name stands for is unclear, and the comment right below it talks about "lines". Renaming it to `line` matches both that comment and the surrounding `lines` array.

This is a pure rename inside one loop body, so the variable's scope stays within that body. Its uses are the trim assignment, the `hasPrefix` check and the comma split, and all three move to the new name. I need to confirm that nothing else in that scope already uses `line` before making the change. No other file references the local, so nothing outside it needs to change. Existing parsing tests should keep passing unchanged. Comment lines, short lines and lines for the wrong language should still be skipped.